After a profile sync, the session layer needs the fetched user profile so it can emit the user's e-mail, but syncing only reports success or failure. The account repository also still carries delete-account, promo-code and feedback calls that no longer belong there. Sync should return the profile.

Today `AuthRepository.syncUser` returns `Result<Unit>`, and `fetchUser` in the data-source helpers throws its `FetchProfileInfo` result away. So `SessionStore.fetchSubscription` has nothing to read a profile from. I want `syncUser` to return `Result<UserProfile>`, with `fetchUser` returning the profile, so the session producer can send `profile?.email`, or an empty string when there is none. The interface `AccountRepository` has to change in step. Callers that ignored the Unit result probably still compile, but they need a look.

`deleteAccount`, `activatePromoCode` and `sendFeedback` come out of the interface and the implementation. Any callers have to move to whatever now owns those calls, which still needs checking. In `updateSession` I give `runCatching` an explicit `Unit` type so the result stays `Result<Unit>` whatever `saveSession` returns. A test should pin down that a successful sync yields the profile's e-mail and a failed sync yields an empty string.